The gift animation helper tells the rest of the app about finished animations and vibration requests only by posting EventCocos on the default EventBus. The room that plays gifts has to subscribe to the bus and filter those events. It has no direct way to learn that an animation of a given gift type ended, so it can pop that queue, or that the effect wants a vibration. The room needs to register directly for both notifications. The existing bus events must keep being posted. Alongside this, the helper's accessor and its EventBus calls should use readable names.

Right now Cocos2dxHelper's static onPlayVibrate posts EventCocos(1, 0) and onPlayEnd(type) posts EventCocos(0, type), both through EventBus.c().l(...). These entry points are static because native code calls them without an instance. The singleton accessor is the terse i(), which the class comment also mentions. The room therefore only ever hears about an animation end indirectly, through a bus subscription. I want a direct callback so the room can pop the matching gift queue.

The callback has to be reachable from static methods, so I'm holding the listener in a static field, sPlayListner, typed by a small interface IPlayListner with onPlayEnd(int type) and onPlayVibrator(). A setter and getter go with it. I considered a field on the instance, but the instance is built lazily and, per the existing comment, is rebuilt fresh after removeListner(). A room registration stored there could be lost or end up on a stale object. Static storage outlives that. Each static entry point keeps posting its EventCocos first and then calls the listener only if one is set, so existing bus subscribers behave as before, and nothing crashes when no room is attached.

The room that plays gifts probably needs to call setOnPlayListner, and clear it on exit so the static reference doesn't pin a dead activity. That needs a look. I'm renaming i() to getInstance() and switching EventBus.c().l to getDefault().post. Every caller of i() has to follow; neighbouring code such as HourListWrap and HandlerLookRoom is getting the same EventBus renames. Tests should check three things. onPlayEnd(type) still posts EventCocos(0, type) and hands the same type to the listener. onPlayVibrate posts EventCocos(1, 0) and calls onPlayVibrator. Both methods work with no listener set.